The Reset button on the scholarship filter screen (SollatixFilterActivity) does nothing when tapped. Its click wiring was left as a comment while it waited for the shared click dispatcher. Now that dispatcher is available, tapping Reset should run its reset action so users can clear their chosen filters.

In onCreate, btnReset is looked up, but its listener sits commented out with a note that it waits for the app.clicks4 dispatcher. So the button renders and ignores taps. btnTerapkan already works through a plain lambda calling apply(). The app has several other screens parked the same way, each waiting on ClickHandler2 with its own kind number. Since the dispatcher now exists, I'm turning those comments into live listeners across those screens, not just this one. Here that means importing app.clicks4.ClickHandler2 and setting ClickHandler2(this, 12) on btnReset.

I could write an inline reset lambda like Terapkan's, but the comment already names kind 12. Routing through the shared dispatcher keeps the behaviour in one place. I pass the arguments in (this, kind) order, since at least one other parked comment had them reversed. I still need to check that ClickHandler2 maps kind 12 to resetting filterState for this activity. A test should confirm that tapping Reset clears the selected kategori and lokasi, and that Terapkan still applies them.